The generated binding classes under com.bm.ojekdriver.databinding look up child views through several different homemade ViewFinder helpers, from different packages and with different method names. They should all use the standard AndroidX view-binding lookup so the bindings are consistent and depend on one library helper.

LayoutShowImageDialogBinding imports ViewFinder from util and calls ViewFinder.findChildViewById to find img_show_image and rl_show_image_close. Each result is cast to ImageView or RelativeLayout, and a null result breaks out of the missingId block. Other binding classes import a ViewFinder from util, views or viewutil. At least one of them, ActivityLocationRecommendationWebviewBinding, calls ViewFinder.find instead. This inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning the view or null, so it can be swapped in directly.

I only change the import and the call sites. The missingId control flow, the id bookkeeping and the casts stay as they are, so a missing view still reports the same id. The same change applies across the other binding classes. The androidx viewbinding dependency probably needs to be confirmed in the build. The old ViewFinder classes may become unused, but I still need to check for other callers. A test should inflate each layout, bind it, and check that the binding succeeds and returns the expected view types.